In the flesh justice entity, the two triggerable animation controllers are named as attack controllers, but they actually play the appear and disappear animations. Anyone reading registerControllers or the spawn and despawn code is misled into thinking the entity has attack animations. The controller fields should be named for what they play. Animation behaviour and the string names used to trigger them must not change.

Right now the entity builds two controllers with createAnimationController. ATTACK_ANIMATION_CONTROLLER uses controller "attack_controller" and animation "attack_animation" but plays the raw "appear" action. ATTACK2_ANIMATION_CONTROLLER uses "attack2_controller" and "attack2_animation" and plays "disappear". registerControllers adds both next to the generic idle controller. The comment above them already admits the naming mismatch. triggerSpawn calls triggerAnimation with "attack_controller" and "attack_animation", and triggerDespawn probably does the same with the attack2 pair. So renaming the strings would mean editing both call sites, and maybe animation JSON or other references I would still need to check.

I'll keep the scope small. I rename only the Java fields to APPEAR_ANIMATION_CONTROLLER and DISAPPEAR_ANIMATION_CONTROLLER, update the two data.add calls, and rewrite the comment. It still says the underlying controller and animation names stay attack-based and must match what triggerSpawn and triggerDespawn use. The fields are private, so nothing outside the class refers to them. A sensible check is that spawning still plays appear and despawning still plays disappear, with the same controller names registered as before.